On the change-password screen, the new and confirm password fields count as matching even when they differ only in letter case. "asha@5678" is accepted as confirming "Asha@5678". Since passwords are case-sensitive, a mismatch in case should show "Passwords do not match." and keep the reset button disabled.

In ChangePasswordFragment.validateForm, once both confirmPasswordInput and newPasswordInput are valid, the code compares their text with equalsIgnoreCase. If that comparison passes, it hides errorLayout and enables resetButton. The comment above it says "Abc1" matches "abc1" on purpose, but that is the bug. The user can confirm a password that differs in case from the one actually submitted, and the password they end up with may not be the one they think they set. The fix is to use equals, so the comparison is case-sensitive, and to rewrite the comment to state the opposite behaviour. The old-password field stays outside this check.

In ProfileJobsTest, the existing sequence types a clearly different confirmation, then the exact match. I'll put a step between them that types "asha@5678" against the new password "Asha@5678". At that step the test should assert that the error text is "Passwords do not match." and that resetButton is disabled. The following step, typing the exact value, should still enable the button.